When sending an image from chat, a compression failure (IOException) fails silently: the message is never sent and the user gets no feedback. Show a short toast saying the image compression failed. Also stop leaking the cursor used to resolve a content URI's file path.

Right now the image-sending path catches the IOException around the compression and conversation.sendMessage(ywMessage) call. It only prints the stack trace, so the user taps send and nothing happens. I want a short Toast.makeText on getActivity() with "图片压缩失败" inside that catch block. It keeps the existing stack trace and shows up right where the failure is handled. I don't want to rethrow or add a retry flow; a toast matches how the content-URI branch already reports failures.

Separately, the content-URI path lookup declares its Cursor inside the try and never closes it. I'll hoist the declaration to null before the try and close it in a finally block when it isn't null. A null cursor still ends up in the generic catch, as the comment describes. A test should check that the toast appears when compression throws, and that the cursor is closed on both the success and exception paths.